In the All offers page, paging breaks for good after one failure. If the server gives no answer or a bad one while the next page of offers is loading, scrolling to the end never asks for that page again. The user is stuck with the first rows until they restart. There is a second problem on the same page. When its view is built a second time, for example after the user moves two pages away and comes back, a second store/search header appears above the list. Both should be fixed: a failed page should be fetched again on the next scroll, and only one header should ever show.

Right now the scroll listener only asks for a page while loadingMore is false. Only returnRes and UpdateFooterText set it back to false, and both run on the UI thread. The loader's catch blocks, for JSONException and for any other Exception, just log. So after a failure loadingMore stays true and page has already moved on. The next request would skip the missing page, or never be made at all. In each catch I'll roll page back by one and post a small runnable to the UI thread that only clears loadingMore. I won't use UpdateFooterText for this. Setting the footer text lays the list out, and that layout would fire the scroll listener and retry at once, probably in a tight loop while the network is still down. The post needs a getActivity() null guard because the fragment may be detached by then. FeaturedFragment has the same loader shape, so it gets the same treatment.

There is a related crash path. When the user pages two away, the ViewPager drops this fragment's view. A result that arrives later runs returnRes, and getListView() then fails. I'll refresh AFListView only when getView() is non-null. The adapter update and the clearing of loadingMore still happen either way.

The header problem comes from onCreateView. It adds the spnstores layout to the container at index 0 every time. Since the container is the pager, a rebuilt view adds a second copy. Before adding, I'll check whether the container already holds R.id.txtsearch.

The test should stop the web service and scroll to the end so that page 2 fails. Then it restarts the service, scrolls down again, and switches away before the answer comes. It should check that the list reaches all 13 rows and that exactly one pager child holds txtsearch.